The home screen's view model no longer lines up with the data repository it calls, so the home module does not build. Several calls use repository operation names that the repository probably no longer has. One field depends on an album model that is being dropped. The course-page call passes two unnamed ints straight through, and their order is easy to get wrong. The home screen also needs one clear entry point for its initial data (the logged-in user's info) and one for pull-to-refresh (reloading health services). Without them, opening and refreshing the home screen cannot work.

Right now HomeViewModel is a thin layer over HomeRepository. Nearly every public method takes the repository field, checks it for null, and forwards to one repository call with one of its StateLiveData fields. The trouble is that the names it calls no longer match what the repository probably exposes: loadLabelText, loadHealthList, postSlowIllness, loadUnclosedRooms, checkStatus, loadAlbumList, loadAlbumListPage, syncData, loadHealthItem and saveStudyRecord. I'm pointing each one at the repository's current operation: loadUserRecord, loadHealthInfoList, uploadSlowDiseaseInfo, loadUnCloseRoom, loadFlag, loadAlbumDetail, loadAlbumPage, loadLoginUserInfo, loadHealthInfo and updateStudyRecord. The arguments and target LiveData stay as they are. I'll check each signature against HomeRepository as I go, not assume it.

I'm keeping the view model's public names as they are (syncData, loadCourseListPage and the rest) and only fixing what they call. I could rename the view model methods to mirror the repository, but that would widen the change to every fragment and activity that calls them. The mismatch is on the repository side of this class, not in its public face.

loadCourseListPage needs more care than a rename. Today it takes first and second and forwards them unchanged to loadCourseList, and its comment says their meaning belongs to the repository. That is exactly how arguments end up swapped. The repository takes the page first and the album id second. I'm renaming the view model's parameters to albumId and page and passing them to the repository in its order, so the intent is on the method itself. The edge case is existing callers. Anyone who used to pass (page, albumId) here would now be silently swapped, because both are ints and the compiler won't catch it. I need to read every call site of loadCourseListPage and confirm it passes the album id first.

The albumInfo StateLiveData and its AlbumInfo import are going. The model is probably being dropped from the home module, and the field would keep this file from compiling. Before removing it I need to confirm nothing still observes albumInfo, most likely the home fragment or an album screen.

The home screen also needs two entry points. For the default load, I want a method whose meaning is "load the current login user's info". It runs when the screen opens, on pull-to-refresh, and when the profile-change event (102) arrives. It delegates to syncData, which now calls loadLoginUserInfo. The repository probably stores the result through LoginManager.saveUserInfo, and I should verify that the repository actually saves it there. For refresh, I want a method that reloads the health services (the smart Q&A and self-diagnosis addresses), which just calls the existing loadHealthServices. Keeping these as named wrappers means the fragment expresses intent and doesn't need to know which underlying loads make up "default" or "refresh". The fragment is being reworked alongside this and probably switches its initial-load and refresh paths to these methods, so I'll check that it does.

A test should mock HomeRepository, call each view model method, and verify the matching repository method is invoked with the same arguments and LiveData instance. It should also confirm that a null repository means no call and no crash. The test that matters most is loadCourseListPage: given album id and page values that differ, the repository must receive the page first and the album id second. Two more checks should confirm that the default-load method triggers loadLoginUserInfo and that the refresh method triggers the health-services load.